The QR scanner fragment sets the flash button's visibility with the raw integers 0 and 8. It needs a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong. The call should say its intent directly, as part of a cleanup across the app's fragments.

In the view setup, the fragment reads the "FLASH_SUPPORTED" boolean from its arguments, defaulting to false, and passes 0 or 8 to setVisibility on the flash ImageButton. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The literals are what make the code need that comment. Switching to the named View constants gives the same values, so runtime behaviour stays identical, and the mapping note in the comment can go. The part saying the button shows only when the caller reports flash support stays.

Other fragments use the same literals. I'm converting them in the same sweep so the codebase stays consistent, including 4 → View.INVISIBLE where it appears. A variable like goneFlag that holds 8 is a separate case and probably deserves a later look. No new test logic is needed. A check that the flash button is gone without the argument and visible with it would pin this down.